The value-type checks in ValueKey compare against bare numbers: 200 for int, 203 for colour string, 101 for image. Skin has the same literals. They are hard to read, and they can drift apart from the codes the storage side uses. The checks should name the type they mean, with the same behaviour for every key as before.

Right now ValueKey.getInt branches on key.valueType equal to 200, which reads an int through Skin.getIntValue, or 203, which parses a colour through Skin.getColorFromString. There is also a -1 case for ".this". getDrawable switches on 200, 203 and 101, building a ColorDrawable for the first two and decoding an image file for 101. A comment has to explain what 200 and 203 mean, which shows the literals carry no meaning on their own. Skin's writers also tag entries as 200, 201 and 203, so a reader and a writer can fall out of step without anyone noticing. I'm replacing the literals with named compile-time constants in Config: TYPE_VALUE_INT, TYPE_VALUE_COLOR_STRING and TYPE_RES_IMAGE. They have to be static final ints so they still work as switch case labels.

Skin needs the same treatment for 200–203 so both sides use one source, and I'll tidy a few local names while I'm there. Behaviour must not change, so each constant has to equal its old literal exactly, including 101 for images. The -1 sentinel and the hard-coded "101" in the log path are out of scope here. A test should check that int, colour-string and image keys resolve exactly as before.